In the chat-channel creation code of PrivovioFirestoreService, the result of searching for an existing channel between sender and receiver is held in a variable called `list`. It is a single chat id, not a list, so the name misleads readers. The fix should be a rename only, with no change in behaviour.

In the snapshot callback, when there is no error, the code takes the documents and picks the first one whose id contains both `newChatData.senderId.default` and `newChatData.receiverId.default`. It then takes that document's id. The variable holding this result is named `list`, but it is a nullable String id. If it is non-null, the code calls `enableChatIfDisabled` with it. Otherwise it builds a new id from sender and receiver and writes a new channel document. Renaming it to `existingChatId` says what it holds and why the null check branches the way it does.

This is purely a rename. The matching logic, the null branch, and the `enableChatIfDisabled` call stay exactly as they are. I am doing similar naming cleanups in several view models at the same time, so this fits that sweep. No test change should be needed. Existing behaviour around reusing or creating channels should still pass unchanged, which is the thing to confirm.